The image render code in package app.image.render imports classes it never uses. These include Resources, Build, Bundle, SpannableStringBuilder, View, EditorInfo, the app's R class, and kotlin.math max/min. The import block should list only what the file actually uses. That keeps the dependencies honest and quiets IDE and lint warnings.

The file in app.image.render does its work with Bitmap, Canvas, Paint, Path, geometry types, RenderScript blur and resize intrinsics, BrushSettings, ModeState, BitmapBuffer, ColorMath and AppUtils. Its header also pulls in Resources, Build, Bundle, SpannableStringBuilder, View, EditorInfo, jp.eltabex.android.glittereditor.R, and kotlin.math max and min. As far as I can tell the body uses none of these. The stray imports make it look as if the renderer depends on framework UI classes and app resources, which it probably does not.

My plan is to delete just those imports and leave the rest of the file alone, rather than running a blanket auto-optimize that might reorder or touch the other imports. The risk is an unqualified max/min call, or a reference to R or Build, somewhere in the body. A compile catches that, so before dropping each import I will grep for it. Removing imports changes no behaviour, so what matters is that the project still builds and the existing rendering tests pass. IconPainter in the drawing package gets the same cleanup of its unused framework and java.util/nio imports.